The mall list crashes while binding a row whose rating is missing or is not a number, because the rating text is parsed directly. Such a mall should still be listed, showing no stars, while valid ratings like "4.5" keep showing their stars.

Right now the view holder in ServiceAdapter calls Float.parseFloat on model.getRating() and passes the result to service_RatingBar.setRating. The comment already admits the problem: non-numeric text throws NumberFormatException and null throws NullPointerException. Neither is caught, so a single unrated or badly rated mall from the server brings down the whole list while it binds. I'll wrap the parse and catch exactly those two exceptions, setting the rating to 0 in the fallback. I could check for null up front instead, but that still leaves non-numeric text unhandled. Catching both keeps the change small and covers both bad inputs in one place. Setting 0 explicitly also matters because rows are recycled: leaving the bar alone would show the previous mall's stars.

Name and address binding stay as they are, and I'll update the comment to describe the new behaviour. A test should put a mall rated "4.5" and an unrated mall into the list, then check that the first row shows 4.5 stars, the second shows 0, and nothing crashes.